The composable-lambda dispatcher for the photo-menu confirm button in the profile screen is referenced by a cryptic name. It should move to the shared lambda dispatcher in the app's UI lambdas package, as other screens are doing, so call sites read consistently and stay maintainable.

Right now the custom-avatar dialog builds its confirm button by passing `new R1(19, photoPicker, showPhotoMenu$delegate)` to `S0.l_2.d` with key -1992801787. `R1` is imported from `E0` and is an unclear, multi-purpose dispatcher: the integer selects which body runs, and the two captured values are its arguments. The import screen, courses, friend views and org screens build the same kind of object with other indices, and the ranking panel uses a lambda. I am moving all of these onto one named dispatcher, `LambdaDispatcher2` in `app.ui.lambdas`, so every call site points at the same readable type.

For this file the job is small. I swap the import and the constructor call and keep index 19 and both captured arguments, so the dispatcher has to map 19 to the same photo-menu confirm body that `R1` runs now. The composable key, the dismiss button and the dialog arguments stay as they are. I still need to check that no other `R1` use remains in this file or elsewhere. A test, or a careful manual check, should confirm that tapping confirm still starts the photo picker and updates the `showPhotoMenu` state.